A working copy checked out from a repository on a non-default port shows the wrong repository address in the node. The address drops the port, so it no longer points at the real server. The port must be kept, while user info should still be left out.

In EvoSVNKitNode, the method that returns the entry's address takes the SVNURL from the entry. It rebuilds the string from getProtocol(), "://", getHost() and the path, adding a leading slash when the path lacks one. The existing comment says this openly: a non-default port and user info are both dropped. Dropping user info is fine and probably intended. Dropping the port is not, because the result names a different server whenever the repository runs on a non-default port.

I'll keep the same rebuilding approach rather than switching to the URL's full string form. The full form would bring the user info back. I'll add ":" plus getPort() only when url.hasPort() is true, so default-port URLs come out exactly as they do today. I'll also update the comment. A test should check that a URL with an explicit port keeps it, that a URL without one is unchanged, and that user info is still removed.